The zunda_shaped recipe test class also asserts that the table recipes loaded by type carry tables 5, 7 and 9. That check duplicates other coverage and ties this file to the exact recipe data set. Trim the test so it only covers the JSON, its errors and its network form.

Right now ZundaRecipeJsonTest has a test, theTableRecipesLoadByType, that asks the server's recipe manager for every ZUNDA_CRAFTING recipe and expects their getTable values, sorted, to be exactly 5, 7 and 9. That makes a JSON parsing test depend on whatever recipe files the mod ships. Any added or removed table recipe would break it even though the parser is fine. The sibling tests are being trimmed the same way. RecipeBookTest probably drops its hard-coded recipe count, and the other suites lose overlapping checks. So I'm removing this test and narrowing the class doc comment to the JSON, its errors and its network form.

The items helper stays because the remaining tests use it. I still need to look at whether ModRecipes, ZundaCraftingRecipe or other imports become unused in this file. The remaining tests should keep pinning down the parsing, the error messages and the network round trip, and nothing here should be about the loaded data set.